When two D3 data sources are created back to back, their deployments overlap, and one of them can lose the web services it registered on the server. The other deployment's store of the provider document overwrites them. Each data source should end up Available with its own services registered, whatever the timing of creation. The test suite should cover two data sources created at once, not only one deployed and awaited at a time.

In MVUtil today, updateProvider marshals the whole provider it is given and stores it with tl:store-document. createWebService reads the registry, adds the service, then calls updateProvider with the result. None of these methods is synchronized. When two deployments run together, each can read the registry, change its own copy and store it whole, so the later store drops whatever the other just added. Settings updates are a hazard too, because they push a full provider and clobber the registry's services. My plan is to make readProvider, updateProvider, dropProvider, createWebService and the other registry methods synchronized. updateProvider will store only the provider's settings, carrying over the services already in the registry and writing the provider whole only when no registry exists. createWebService will store through a shared store helper and use a copy helper in place of the inline marshal/unmarshal. I could instead locate every caller that passes a stale provider, but keeping the registry authoritative inside MVUtil is simpler. Whether the lock covers both deployments depends on them sharing one MVUtil instance, and that still needs a look.

In the test I am splitting deploy into create and await, so that both data sources get created before I wait on either. Then I assert both reach "Available" and that each reports a service count of 2. The ports are distinct (9309 and 9310), and CREATED still tracks both for cleanup.